When CleanerADStartActivity is opened from an external link and no target matches, it marks the launch as external but then stays open on a blank start screen instead of going to home. It should fall through to home. Also, a later new intent must be the one dispatched, not the original launch intent again.

Today the j3 path, activated and launched with the "link" extra, sets handled and ExternalLaunchState.active. It then starts no further activity and does not finish, and the test asserts exactly that. So when the dispatcher finds no matching target, the user is left on a start activity with nothing to show. The fix is to route to home in that no-match case while keeping the external-launch flag. Onward navigation should probably stay with the dispatcher's result, not be hard-coded into the start activity. I also suspect the new-intent path hands the stale launch intent to the dispatcher. If so, the intent given to onNewIntent needs to be stored or passed through.

In the test I keep the controller so I can deliver a new intent. It should check that handled and active are still set, that home is started, and that after newIntent(Intent("next")) the last IntentDispatcher log message equals that intent's toString().